The service and API classes declare their RxJava return types as `e_2` from `io.reactivex`. That name is unclear and does not match the standard RxJava `Observable` type that callers subscribe to. Methods such as `getAvatarNewList` and `getAvatarV2List` should declare plain `Observable` so that signatures read correctly and line up across the modules that share them.

At present `VideoChatApiService` imports `io.reactivex.e_2` and returns `e_2<IHttpResult<...>>` from `getAvatarNewList` and `getAvatarV2List`. The bodies already chain ordinary Rx operators on the Retrofit call. `getAvatarV2List` passes `restrict`, `true`, `2`, and 1 or 0 depending on `Avatar3DUtils.isExperiment3D`. The odd type name is unclear and it hides the real contract. That contract is a cold stream with subscribeOn io and, for the avatar list, a `DataCheckFunction` check. The cleanest fix is to import `io.reactivex.Observable` and use it in both signatures. I will not add a wrapper or alias, because the type needs to match what the Retrofit interfaces return.

This type has to change in the same pass everywhere it appears. That means `ICameraApi`, `CameraApiService`, `IPrivacyApi`, the Kotlin `PriceInterface` and `IUserComponentService`, and whatever interface `getIVideoChatApi()` returns, which I still need to check. If one place still returns `e_2`, the return types will not match and it won't compile. The bodies, arguments and threading stay the same. A build is the main check. A light test could confirm that `getAvatarV2List` still sends the experiment flag as 1 or 0.